On the flights screen, the tab row and the swipeable pages under it are driven by a homegrown screen-state holder instead of Compose's standard foundation pager state. Reading the current page means reaching into that holder's internals through an unchecked cast, and the holder does not fit the stock pager components. The screen should use the standard pager state, so that paging and the highlighted tab stay in step and the screen works with the usual pager APIs. Behaviour should stay the same: the initially selected page and the highlighted tab must still follow the selected date.

Right now `FlightsScreenContent` gets its pager state from `RememberUtils.rememberSelected(selectedIndex, 0, 2, composer, rememberedValue)`, which returns a `ScreenState`. The page count comes from a remembered `Function0` that is rebuilt only when `displayLabels` changes. The highlighted tab is computed by casting `pagerState.pageState.currentPage` to `IntProvider` and calling `get()`. That cast is fragile and ties the screen to this custom holder's layout. The same type is also stored in the constructor parameter `screenState` and cast back in the lambda body, so the alert content path depends on it too.

I'll switch to `PagerStateKt.rememberPagerState`. It takes the initial page (`selectedIndex`), an initial offset fraction of `0.0f`, and the same remembered page-count `Function0`, followed by the composer and the default flags. The current page then comes straight from `getCurrentPage()`, with no cast. The constructor parameter and the cast inside `invoke` have to become `PagerState` as well. The `composer.changed(pagerState)` check that keys the second remembered value can stay as it is. Whatever consumes `screenState` further down, such as the pager composable itself and the scroll-to-page calls, probably also expects the old type and still needs a look.

One edge case needs care. The code notes that `selectedIndex` can be -1, and I need to check how the standard pager state treats a negative initial page compared with the old helper. It may need clamping to 0. A test should check that the initial page matches the selected date's index, including the -1 case. It should also check that swiping changes the highlighted tab, and that changing `displayLabels` updates the page count without resetting the current page.